The `IconButton` class is hard to read because its constructor and its `handleAction` method use placeholder parameter names such as `arg`, `arg2`, `arg3`. A reader cannot tell what each argument means without tracing every caller. The comment inside `handleAction` also refers to those placeholder names. I want the parameters to carry descriptive names so the class explains itself, and the comment to match. Behaviour must stay exactly the same, and no caller should need to change. This matters because the class is being maintained, and unclear names make mistakes more likely.

The constructor takes a `BattleQueue`, a `String`, a `TextRenderer`, a `Sprite` and a `byte`. It passes the string and the renderer to the `Widget2` super constructor and stores the sprite and byte in the `icon` and `mode` fields. The `BattleQueue` argument is not used in the body. I'll call the parameters `owner`, `label`, `listener`, `icon` and `mode`. `label` and `listener` are my best reading of what `Widget2` does with them, and I should check its constructor to confirm. Naming two parameters `icon` and `mode` shadows the fields, but the body already assigns through `this.icon` and `this.mode`, so that is fine.

In `handleAction`, the short and the long are combined into a single `key`: the short is shifted into the top 16 bits, and the long is masked to its lower 48. So `keyHigh` and `keyLow` describe them accurately. The same two parameters are then checked for sign throughout the labeled-block chain that picks the prefix string for each item type. Every one of those references has to be renamed consistently. I also need to update the comment that still says "arg and arg2". I'm keeping the labeled blocks, the sign checks and the order of type comparisons (20, 10, 40, then 50) exactly as they are. Restructuring that control flow is tempting, but it would risk changing behaviour, and the goal is readability of names only.

Parameter names are not part of a Java method's signature, so callers in other files need no edits. The main risk is a missed or swapped rename, for example writing `keyLow` where `keyHigh` was meant inside one of the guards. I'll compare each condition carefully against the current code. A test should confirm that, for a range of `mode` values, `icon.flags` values and sign combinations of the two `handleAction` arguments, the chosen prefix and the outcome are identical before and after the rename. A clean compile confirms that no reference was left behind.